Several static fields have names that say nothing true about what they hold. The ad manager keeps the app-open ad unit id, read from the "admob_app_open" remote config key, in a field named as if it were a rewarded ad id. A comment in the config listener has to point out the mismatch. On the splash screen, three integers named for network status, load stage and retry count actually choose which backend source the video feed, the category list and the trending tab use. The category list screen's view and adapter fields have similarly opaque names. I want names that state what each field means, so the code and tests read correctly. Behaviour must not change.

Today the ad unit id for app-open ads lives in `AdManager.rewardedAdId`. Both `RemoteConfigListener` and `RemoteConfigFetchListener` copy `remoteConfig.getString("admob_app_open")` into it, and the fetch listener carries a comment that exists only to warn that the "admob_app_open" value goes into the rewarded field. On `SplashActivity`, `networkStatus`, `loadStage` and `retryCount` all start at 1. `StringResponseListener` parses the service body as an integer and writes that one value into all three. The class comment says `MainErrorListener` sets `networkStatus` to 2 on every failure it retries.

The tests show what those integers really do. `networkStatus` goes to 2 when the feed falls back from /SERVICE1 to /SERVICE2, and it selects the video source. `loadStage` goes to 2 when the category list uses its alternate images, so it selects the category source. `retryCount` goes to 2 when trending uses its fallback, so it selects the trending source. None of this is a network status, a stage or a retry count. The ad field has the same problem: its name describes a different ad format from the one it serves. So I'll rename `rewardedAdId` to `appOpenAdUnitId`, and the three splash fields to `videoSource`, `categorySource` and `trendingSource`. I'll drop the fetch listener's apology comment because the name now says it. The `SplashActivity` doc comment gets updated to refer to `videoSource`.

Another option is to keep the old names and add more comments, but that is what already failed: the existing comment is a patch over a wrong name. I also considered collapsing the three splash ints into one, since the service response fills all three with the same number. The fallbacks diverge, though. A category fallback moves only the category source, and the trending fallback moves only the trending source. So they must stay three separate fields. I'm keeping the remote config key strings exactly as they are, including the "admob_intestitial_id" spelling, because the keys must match the server. Only the Java names change.

Every reader and writer has to move together. That means the two config listeners and `StringResponseListener`. It also means `MainErrorListener` and, probably, whatever in `MainVideoActivity`, `CatListActivity` and `TrendingFragment` branches on these values. `AppOpenManager` most likely reads the ad id when it loads, and that needs a look. While I'm in `CatListActivity`, I'll give its fields clear names too: `lv` becomes `recyclerView`, `txt` becomes `titleText` and `lvadapter` becomes `adapter`. I'll search for any remaining references after the rename so nothing still compiles against a stale name through reflection or a string.

The tests need the same renames throughout. `SplashActivityTest` and `AdsTest` reset the ad ids in `setUp` with a chained assignment. The splash test resets the three sources to 0 before launch and waits until `videoSource` is nonzero. `CategoryActivityTest` and `MainVideoActivityTest` seed the sources to 1 before each test. These statics outlive activities, so each test must keep resetting them or one test's fallback leaks into the next.

What the tests should pin down is that behaviour is identical under the new names. A successful launch puts the "admob_app_open" value into `appOpenAdUnitId` alongside the other three ids, and sets all three sources to 1. An unreachable service leaves `videoSource` at 1 and still opens `MainVideoActivity`. A failed config fetch keeps the earlier ids, the app-open one included. The category and trending fallbacks set their own source to 2. The feed fallback sets `videoSource` to 2.